The gray-release and blue-green tests in this class have become hard to read. The same request setup is copied into many places: DM package maps, release and stop calls followed by a status lookup, and manual edits to cluster roles. The published gray-strategy check also tests a few fields one at a time, so a wrong prodNum or appGroup would pass unnoticed. I want the class shorter and easier to follow, with each scenario stating its intent in a line or two. It should keep the same scenarios and check the published strategy as a whole.

Right now every test builds its requests by hand. `blueGreenPairDeploysSwitchesAndReadsGrayUsers` and `blueGreenRules` each declare a local `dm` map and repeat the full `BlueGreenDeployForDMService` call, with number g11a and version 1, for each type they try. Each release or stop in `grayUpgradeReleaseAndStop` is a call, then pulling `operationType`, then a second call to `GetGrayOperationStatusService` to read `state`. The `pair` helper always makes g11a blue, so `blueGreenRules` reloads g11a afterwards and flips `greencluster` itself to get the both-green case. That makes the set of roles under test hard to see.

I'll add a few small private helpers that follow those repeated patterns. `deploy(type)` sends the fixed blue-green DM request. `operate(api, prod)` calls release or stop on g11a for both data centers of that cluster and returns the operation type and task state as one string, such as "RELEASE SUCCESS" or "CANCEL SUCCESS", so each check fits on one assertion. `pair` will take the paired flag and the green flag of each cluster, so every test states the exact roles it needs. The calls `pair(true, false, true)` and `pair(false, false, false)` do what `pair(true)` and `pair(false)` did. `pair(true, true, true)` replaces the reload-and-flip step. The bgcluster ids come from `getPkValue()` on the loaded objects rather than separate id lookups. In `grayUpgrade`, `Arrays.copyOf` takes the place of the first `arraycopy`. That also drops the `assertFalse` and `JSONArray` imports and adds `Arrays`.

In the published-strategy test, I'll compare the whole parsed `getCommonPropData` output against an expected array instead of checking the size, dcId, appIds and users one by one. This also covers prodNum and appGroup on both entries, which the old test never checked. One edge case: before, `getString("dcId")` would convert a number to text, but a whole-object compare needs dcId to be stored as a string in the published JSON. If it is stored as a number, the expected literal has to change, not the code under test. Array order matters with this compare, and key order does not, since the elements are maps.

In `grayUpgradeRules`, using `operate` for the stop and the final release sends dcIds for both dcA1 and dcA2, where the old calls sent only dcA1. Each call now also queries the task status. I expect this to work because the product's gray is on the cluster and the release test already covers both data centers. Still, it is a slightly different request, and the run should confirm it. A local `dc1` string cuts down the repeated `String.valueOf(dcA1)`. I'll merge the all-app gray comment into one line saying that it waits for other groups' grays, then takes every product.

In the app-group test I'll drop the mode-9 check for a missing `appGroup` and the 601 refusal for the unknown cluster g11none, so the test stays on how groups are generated and read. I still need to check whether those two cases are covered anywhere else. If they are not, they should get their own focused test rather than disappear.

After this, the tests should still pin down the same things: the green side receiving DM packages for its data centers, the switch flipping roles, refusals for mismatched roles and for a running upgrade, version and group rules, and the exact published strategy. That includes "1" joining a user list but never "*".